When a user taps a OneSignal notification that carries additional data for a daily update, the app goes through the splash screen but never lands on that update. Tapping it should open the right update (for example, id 708), passing through the splash and home screens the same way in-house pushes do.

Right now the OneSignal tap handler in SupportUtil starts SplashActivity with NEW_TASK and CLEAR_TOP and puts the additional data under "notification_data". That is the same extra the in-house push path uses. HomeDashboard only calls the no-argument SupportUtil.handleNotification(this), which probably reads that extra in the in-house format. The OneSignal payload (type, id, cat_id) is likely not understood there, so the update never opens. I want the two sources kept apart rather than one parser guessing which format it has. The tap handler should put the payload under its own "json_data" key, and HomeDashboard should pass getIntent().getStringExtra("json_data") to the handleNotification overload that takes a string.

SplashActivity.isNoDeepLink only looks at getData() and "notification_data". It must also treat a non-empty "json_data" as a deep link, or the splash will follow its normal path. Because && binds tighter than ||, the rule reads as "no data, and either no extras or both extras empty", which is what I want. I still need to check that the splash passes its extras on to HomeDashboard.

The test should send a tap through NotificationsManager.notificationOpened with the JSON payload. It then opens SplashActivity and idles the main looper for a second to get past the splash delay. Finally it opens HomeDashboard and checks that the next intent targets DailyUpdateFullDesActivity with an "id" extra of 708.